Our "other call form" shim files are full of wrapper overloads. Each gives a helper a second calling style, receiver or argument. Some of these wrappers are probably never called. They add clutter and API surface. I want the unused ones gone, while the call forms callers actually use keep working unchanged.

This file holds paired accessors that expose extension properties either as receiver functions or as plain functions, with @JvmName used where the two would clash. Most of the pairs look dead: getTextLanguage in both forms, getConvert24To12 in both forms, and the two getConvertToBasketItem receivers on BasketProductEntity and RecommendedProduct. The same pattern shows up in the sibling shim files, for example Address.addressString(), Locale.getBirthDayFormat(), Locale.getShortDateFormat() and the argument form of getSafeErrorMessage. I'll delete only wrappers that have no call sites. The underlying properties and functions they forward to stay put, so textLanguage, convert24To12 and convertToBasketItem are still reachable in their primary form.

Edge cases come from Java and other untyped callers. A @JvmName'd function like textLanguageOf or convert24To12Of could be called from Java or reflection where a Kotlin-only search won't find it, so I still need to grep across the whole project, including XML data binding expressions, before removing anything. getSafeLocalDate and its safeLocalDateOf overload stay, since those are probably still used. Those kept wrappers are the thing to check afterwards. The check is a full compile plus the existing tests, which shows that no compiled caller depended on a removed form.